Every generated model's visitor-handling code casts each result of `graphQLVisitor.visit(...)` back down to the child's own model type, such as the picture and name models in the logged-in user fragment. The casts repeat across many model classes, hide the type relationship from the compiler, and make the generated code harder to read. The visitor's result should already have the child's static type, so these call sites can assign it directly. Models should still be copied, and their children replaced, exactly as they are today.

Today each child block follows the same pattern. If the getter is non-null, the code visits the child and casts the result to the concrete model type, for example `CommonGraphQLModels$DefaultImageFieldsModel` for the small, medium and large pictures, or `CommonGraphQL2Models$DefaultNameFieldsModel` for the name. It then compares the result to the original by identity. Only when they differ does it call `GraphQLModelUtil.ensureCopy(copy, this)` and write the new child onto the copy. Passing in the existing copy means several replaced children share one copy. The casts exist only because `visit` probably returns a general model type rather than the type it was given.

I could keep the casts and just tidy them, but the same cast appears in every generated model, including the `visitModel` call sites elsewhere. So the better fix is to make the visitor's method return the type of its argument, and then drop each cast at the call site. This file only needs the casts gone. The null guards, the identity comparisons and the `ensureCopy` chaining stay as they are. The visitor interface and its implementations still need a look to confirm the signature really carries the argument type through. Other models with the same pattern need the same cleanup.

Edge case: with a generic return, the compiler still places a checked cast at the assignment. A visitor that returns an object of an unrelated type therefore fails much as it does now, just at a compiler-inserted cast. A test should pin down three things. A visitor that returns the same instances leaves the model unreplaced. A single replaced picture sets only that field on a copy. Replacing both a picture and the name lands on one shared copy.